On the goods comment screen, tapping the "show all" button before any comments have arrived crashes the screen. This happens, for example, when loading fails for an unknown goods id. When no comments are loaded, the tap should do nothing and the screen should stay usable.

In Activity_Commodity_Community, the click listener on btnAllShow calls adapter_commodity_community.getAllShow() and then setAllShow(!flag). The adapter is probably created only once comments come back from the server. If loading fails, as with goods id "99" where a "不存在" toast appears, the field stays null and the tap throws a NullPointerException. I could build an empty adapter up front or disable the button until loading finishes. The smallest change that matches how the screen works is a null check at the top of the listener that returns early. That way the button's visible state is left alone. I'll also update the comment above the listener to say a tap does nothing until comments have loaded.

The test opens the community activity with goodsid "99" and waits for the "不存在" toast, so the load has actually failed. It then clicks btn_all_show and passes as long as no exception is thrown. This sits next to the existing goods detail tests.